The web-view back-end tests choose Stable Diffusion or Flux by writing a static ad-variant field directly and resetting it afterwards. A real user never does this; they pick a model in Home's model dialog, and the app stores that pick. The tests should choose the back end the same way. One path a user can hit has no test at all. If Stable Diffusion is picked on Home and its page loads nothing, the generating screen should offer a retry hint after the long wait. Tapping that hint should still end on the result screen with an image.

Right now the two-variant test loops over 3 and 4. It assigns `AdUtils.adVariant` and then builds `GeneratingArtworkActivity` from `GenerateImageTest.generatingIntent`, and `stopServer` puts the field back to 5. That skips how the back end is really chosen, which is the "Selected Model" value the model dialog saves in shared preferences. So a test can pass while a user's stored pick is ignored. It also leaves a global that has to be reset after every test. The sibling test class is dropping its own resets of that field and of `AppConfig` state. I'm moving the model choice into preferences through its new `setPref` helper and removing the `AdUtils` import and reset here too.

There is one ordering trap. `generatingIntent` now writes "Selected Model" 5, the image API, as the default pick for the Generate tab. In the loop I build the intent first and only then write the variant. If I wrote it the other way round, the helper would silently overwrite 3 or 4 and the test would exercise the image API twice. I'll leave a comment saying which model each number means: Stable Diffusion 3, Flux 4.

The new test walks from the launcher instead of starting the activity directly. It uses `ScreenWalker` and `promptOnHome` to type "a red fox" and pick `R.id.stableDiffusion` in the dialog, then taps `generateImagesBtn` and follows to the generating screen. The local server gives the page nothing. So the first check is that no next screen appears within 1500 ms. Then I idle 41 seconds and expect `adTextBottom` to read text starting with "Click Here". Tapping it should run the fallback that remote config's Select_Model_When_Generation_Fails names, which here is probably the image API. Within 20000 ms the next intent should target `ViewGeneratedImageAcitivity`. I still need to confirm the fallback's default really points at the image API under the test server, and that the hint's wait ends before 41 seconds.

The test should pin down four things. The pick made on Home, not a hidden static, decides the first back end. The hint appears after the long wait. Clicking the hint switches to the fallback back end. The flow ends on the image screen. I'm not checking the saved file in this test, because the existing loop already covers where the image is cached and what bytes it holds.